The mail form processing for SolvaTro forms does not line up with the types and helpers the rest of the app uses. Attachments carried over from an existing mail are read back as if they were device files, which can fail or mislead once the list is used. The busy event is checked through a property name that probably no longer matches the event. The file extension for local attachments also relies on a shared utility that this code should not need. The form should compile cleanly, read carried-over mail attachments as mail attachments, and behave the same otherwise.

Right now `processRequests` pulls `formState.extras["mail_attachments_key"]` with `as? ArrayList<DeviceFilesDto>`. Because of type erasure the safe cast checks only that the value is an `ArrayList`, so a list of mail attachment objects passes the cast. It would only fail later, with a ClassCastException, wherever an element is actually used as a `DeviceFilesDto`. The extras under that key probably hold mail attachment DTOs, so I type the cast as `ArrayList<MailAttachmentDto>` and import that class. How `deviceMailAttachments` is used further down still needs a look, to confirm it expects mail attachment fields and not device file fields.

The `MailFormEvent.Busy` branch reads `requestType.active`. I switch it to `requestType.loading`, on the assumption that this is the event's property name, and I'll confirm that against the event class. The behaviour stays the same. When the flag is true, the `ResponseRequiredDate` pair is taken from extras and stored in `formState.responseRequiredDate`. `removeResponseRequiredDate()` then runs either way. I update the comment to say "loading" so it matches.

For the extension of local file attachments, I replace `FileUtils.getFileExtension(attachment.localFilePath)` with Kotlin's `File(...).extension` and drop the `FileUtils` import. The code already builds a `File` from that path to set the URI, so this needs no extra dependency. One edge case needs care: `extension` returns the text after the last dot in the file name, or an empty string if there is no dot. Whether `FileUtils` did the same for dotless names, hidden files or paths with dots in directory names needs checking. A test should pin down the extension for a normal name, a dotless name and a dotted directory. It should also check that the busy event sets the due date only when loading while always calling the removal, and that mail attachments in extras come back intact as `MailAttachmentDto`.